The shared event type used by the UI callback handlers has an unclear name, P21, which says nothing about what it carries. It should be renamed to something descriptive, UiEvent, across every handler so the code that casts and forwards these events is easier to read and maintain.

DebugScreenContentHandler switches on kind. For case 0 it casts p1 to P21 and value to String and passes them to the onEvent body. The default branch casts to ConsentSource and Boolean for onToggle. The P21 name is unclear, so anyone reading the cast has to look up the type to learn it is an event. The same cast appears in many Function1 handlers across feature packages: recipe detail, debug design screens, account, payments, preferences and complaints. So the rename in com.belretec.messenger.support has to reach every importer at the same time, or compilation breaks.

The rename is purely nominal. In this handler I only change the import and the one cast. The dispatch on kind and the ConsentSource branch stay as they are. Several comments elsewhere name AssortmentEvent as the expected argument. That is probably stale and still needs a look, though it does not block this rename. A test should confirm that kind 0 still forwards a UiEvent, and that any other kind still reaches onToggle.